Opening a conversation from its URI text always lands in the ordinary chat screen, even when the conversation is with a chatbot. Chatbot conversations should open in the chatbot screen and all others in the chat, so that links to bots behave like opening a bot elsewhere in the app.

Today `ChatLauncher.launch` parses the URI text, logs and returns on an invalid one, and otherwise starts `IntentCreator.createChatIntentForUri(activity, uri, false)`. That call builds the plain chat intent no matter who is on the other side. The third argument's meaning is unclear to me. Nothing here asks whether the conversation belongs to a chatbot, so bots never reach their own screen.

I'd rather not add my own chatbot check inside the launcher. `IntentCreator.createChatIntent(activity, uri)` probably already chooses between the chatbot screen and the single chat, so calling it keeps that decision in one place. I still need to confirm it does that for a URI and that it keeps the extras the chat relies on. The invalid-URI path stays as it is, and I'll update the doc comment to describe the routing.

The announcement banner test should pin down the non-bot path. A tap has to still carry the phone number extra and must still start `SingleChatActivity`.